Every list screen reaches its list through an accessor called scrollMenuLater(). The name suggests it scrolls a menu at some later time, but it only returns the screen's ListView. Readers and test authors are misled by it. It should be named getListView(), the usual name for this accessor. Tests and helper classes that fetch a screen's list should call it by that name, and every screen should behave exactly as it does today.

Today every BaseListActivity subclass calls scrollMenuLater() whenever it needs the list. It uses the list to fetch the adapter for notifyDataSetChanged, to set the long-click listener, the fading edge, the choice mode, the divider height and the visibility, and to start fade animations. BaseNewsArticleView overrides it to return its own listView field, which stays null until prepareListView assigns it, and a comment there explains that ordering. Nothing in the method scrolls anything, so the name is simply wrong. I'll rename the base declaration and the override to getListView(), then update every caller: the screens, TeamsLongClickListener, StandingsUpdater, and the tests MatchesTest and VideosPurchasesTest. The comment in BaseNewsArticleView needs the new name too. In MatchesView I'll also rename the local variables that copied the old name, scrollMenuLater and adapter2, to listView and boundAdapter.

This is purely a rename. The odd calls to getAdapter() whose result is thrown away, in MatchesView and FavouritesTeamView, keep their current shape so behaviour doesn't change. Before renaming, I still need to check whether BaseListActivity inherits a method already named getListView, because the override in BaseNewsArticleView is public final and must not clash with it. The compiler will catch any caller still using the old name. The existing tests that fetch a screen's list and read its rows should keep passing unchanged apart from the call name.